The user info screen needs to build again alongside the other framed screens. Its view binding, image loading and portrait URL lookup go through helpers the rest of the project no longer uses in that form, so the screen falls out of step with its siblings. The screen should keep its current behaviour. Numeric portraits still become browse URLs, other values load as they are, and the default avatar shows while loading and on error. The toolbar back button still finishes the activity.

Right now `bindViews` looks up the portrait, nickname, sex and remark views through `findViewCached`, and `setupToolbar` finds the toolbar the same way. `refreshUserInfo` turns a numeric portrait into a URL with a static-style `AppPaths.getBrowseUrl` call. It then loads the image through `GlideProvider.getRequestManager` with the default avatar as placeholder and error image, plus a 0.3 thumbnail preview. The sibling screens (bind phone, whitelist, time lock, theme page, the sign-in adapter) are moving to `findView`, to calling `Glide.with` directly, and to `AppPaths.INSTANCE.getBrowseUrl`. So this file has to follow or it won't line up with them.

I could keep a thin wrapper around Glide, or change `AppPaths` so the static call still works from Java. But the other callers already take the direct route, and one way across the module is easier to read. So I switch the lookups to `findView`, use `Glide.with(AppContext.getContext())`, and go through `AppPaths.INSTANCE`. `AppPaths` is probably a Kotlin object without static accessors. The request chain after `.load(portrait)` stays the same, and so does the numeric check through `NumberUtils.isNumeric`. I also import `BottomSheetDialog`, which the code further down probably needs. I still need to check it isn't left unused.

The views must still be bound before `refreshUserInfo` runs, and that order doesn't change. A test should cover three things. A numeric portrait loads its browse URL. A non-numeric portrait loads unchanged. The default avatar appears as placeholder and on error. It should also check that the toolbar navigation finishes the activity.